The OData service code throws ODataServiceException with bare numeric error codes. A missing or empty parameter is 502 and a database instance that does not exist is 801, and these numbers are repeated across DBInstanceService, the database instance monitor, the authentication service, the user service and elsewhere. Nothing in the code says what a given number means, so readers have to look it up, and a typo would go unnoticed. Every one of these throw sites should use the project's named error constants, so intent is clear at the call site. Callers must keep receiving exactly the same error codes and messages.

In DBInstanceService the guard clauses throw new ODataServiceException(502) whenever a required argument is missing. This covers deleteDBInstance, getAllSBOUserCode, the company copy/check method, the add-instance method (both for empty server name/type and for a TLS flag without a key), enableTLSConnection, addBackupPathToDatabaseInstance, updateDatabase, and testDBServerConnection (both checks). When dbserverDAO.get returns null, the code throws ODataServiceException(801). The same two literals appear in DatabaseInstanceMonitor, AuthenticationService and UserBaseService. In two of those places 801 is passed together with an Object[] holding the server name as a message argument.

The problem is readability and safety, not behaviour. A bare 502 next to StringUtils.isEmpty happens to read as "parameter missing", but nothing enforces that meaning. One stray digit would silently produce the wrong message. Searching for every "parameter not found" site also means grepping for a number that may appear in unrelated contexts.

The project already has a constants package, com.sap.businessone.sld.constants, with classes like ComponentStatus, CharacterSet and AlgorithmEnum. ErrorConstant belongs there, and I use its ParameterNotFound and DBInstanceNotExists entries. One option is to overload the exception constructor to take an enum, but ODataServiceException comes from the odata4j layer, and I'd rather not widen that API for a cosmetic change. So the constants have to be int-compatible with the existing ODataServiceException(int) and (int, Object[]) constructors, and they must hold exactly 502 and 801. That needs a check in ErrorConstant before I rely on it. Both constructor shapes have to keep compiling: the plain one and the one with message arguments in the monitor and the authentication impersonation path.

I'm deliberately leaving other literals alone in this pass. These include the throw new ODataServiceException(500) when no company DBs are found in AuthenticationService, and whatever codes sit in the branches I'm not touching, such as the company-not-found paths after companyOnDB. I'm only replacing 502 and 801 where the meaning is unambiguous. Other codes can follow once their constants are confirmed. The monitor also has a comment saying a null entity is rejected with error 502. It still reads correctly because the value is unchanged, though it might later be reworded to name the constant.

Each touched file needs the import of com.sap.businessone.sld.constants.ErrorConstant, and I add it in alphabetical position among the existing sld imports. Other services probably contain the same literals too, so a project-wide search for "ODataServiceException(502" and "ODataServiceException(801" is worth doing to catch them all in one sweep. The lambda in AuthenticationService's orElseThrow also needs converting, since it builds the exception inside a supplier.

Since behaviour must not change, tests should pin the codes rather than the constants. Calling deleteDBInstance with an empty string should still raise an exception whose code is 502. getAllSBOUserCode with a server name unknown to the DAO should still yield 801. testDBServerConnection with TLS enabled on HANADB and an empty key should still yield 502. A small assertion that ErrorConstant.ParameterNotFound equals 502 and DBInstanceNotExists equals 801 would guard against someone renumbering the constants and silently changing the client-visible errors.